The river quality list screen gets its data from a presenter named RiverQualityPresenter2. That name says nothing about what it does and makes it hard to tell apart from other river-quality presenters. Rename the presenter so it clearly belongs to the list screen, with no change in behaviour.

RiverQualityListActivity holds a RiverQualityPresenter2 field. Its newPresenter() factory builds that presenter, passing the activity as the RiverQualityView, and returns it. The presenter class itself extends BasePresenter<RiverQualityView> and forwards the view to super in its constructor. The trailing "2" is probably a leftover from a second variant. It does not say which screen the class serves, so I want a name tied to the activity: RiverQualityListPresenter. I am renaming the class rather than adding a subclass or alias, because a plain rename keeps one type and one behaviour.

In the activity this means changing the import, the field type, the factory's return type and the constructor call. Nothing else changes: the presenter keeps the same package and the same view type. Other places may still refer to RiverQualityPresenter2, such as other activities, subclasses that override newPresenter(), or tests. They need a project-wide search, because the old name will no longer compile. There is no logic to test. A successful build, and the list screen loading as before, are enough.